When someone opens the entry screen without the "draw over other apps" permission, it sends them to the system overlay settings page. After they grant it and come back, nothing happens. The screen never carries on to the note it was opened for, and the user is stuck. Returning from that settings page should recheck the permissions and continue routing once everything is in place.

Right now TransitionActivity opens the overlay settings page with a plain startActivity. onActivityResult is what rechecks the chain through checkPermissions and calls routeByTask, so nothing answers when the user comes back. The fix is to open the settings page for a result under its own request code, 10001, next to the 10000 used for RECORD_AUDIO. The return then goes through the same recheck as the other permission results. I could recheck in onResume instead, but that runs on every resume and breaks the pattern the class already uses. The settings page usually reports RESULT_CANCELED whatever the user did, so the result code has to be ignored and canDrawOverlays asked directly. If the overlay is still refused, checkPermissions would probably open the settings page again, causing a loop. On that request code I return early and leave the screen waiting, the same way a refused permission does.

The test should deny the overlay and grant every other permission. It then sets up the activity and takes the next activity started for a result. It then grants the overlay and asserts the request code is non-negative, which proves a result will come back. Then it delivers RESULT_CANCELED and expects the activity to be finishing once it has routed.